On the expired-coupons tab, a failed load leaves the pull-to-refresh spinner running forever if the user had pulled down to refresh, and it also stops later reloads from working. Also, when a refresh returns no coupons, old items stay listed under the empty-state message. Both should behave correctly.

When the request for invalid coupons fails, the onFailure callback logs the error, sets isEnd, shows linSize and toasts. It never finishes the refreshableView refresh, so a pull-to-refresh started by the user (reloadTF true) stays stuck in its loading state. It also leaves isPrepared as it was. That flag probably gates lazy loading in the fragment, so it needs to be cleared for a later visit or pull to trigger a fresh load. I call refreshFinish(0) only when reloadTF is set, because a plain first load has no refresh in progress. I still need to check which refresh-result code the success path passes, so failure and success stay consistent.

In the success path, when newList comes back empty, isEnd is set and linSize is shown, but the adapter is never notified. If the list was cleared before this point (I should confirm that), the ListView still renders stale rows. Calling adapter.notifyDataSetChanged() there fixes that. A test should cover three cases: a failure during pull-to-refresh ends the refresh, a failure allows a subsequent reload, and an empty refresh leaves the list empty with linSize visible.